The dormitory screen and several other classes identify layouts, drawables and other resources by bare integer IDs such as 2131231824 and 2131493052. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The goal is for every resource to be referenced through the generated R class, so the code stays correct across builds and is easy to follow.

In MyDormitoryActivity, the cover image's RequestOptions uses 2131231824 as both placeholder and error image. When the URL is blank, Glide loads that same literal. getLayoutId returns 2131493052. All of these are compile-time constants that only work while aapt keeps assigning the same values. Adding or removing any resource can shift them, and the screen would then show the wrong drawable or inflate the wrong layout, with no compile error. The right symbols appear to be R.drawable.img_cover_placeholder and R.layout.activity_my_dormitory. I'll confirm both against the resource table before swapping them in.

I could keep the numbers and add comments, but that wouldn't stop them from drifting, so symbolic references are the only real fix. The same literal 2131231824 appears in BaseActivity and CircleImageAdapter, and MineNewFragment binds views with numeric @BindView IDs. Those need the same treatment in one sweep so nothing mismatched is left behind. Behavior should stay exactly the same. A quick check should confirm the blank-URL path still shows the placeholder and that the activity inflates the correct layout.